CircularTimer's attribute parsing wraps each TypedArray.getFloat result in a redundant (float) cast when it reads the four relative text heights. The lint noise should go, with identical behaviour: same attributes, same defaults, same call into setTextsRelativeHeights.

In the CircularTimer constructor, the four relative heights for seconds, minutes, percent and message come from the styled attributes with defaults of 20, 100, 30 and 10. They go to setTextsRelativeHeights, which per the comment also performs the first band layout. getFloat already returns a float, so the explicit (float) casts do nothing. They only add clutter and trip redundant-cast warnings. I'll drop them and leave the attribute ids, default values and argument order exactly as they are, so the values passed and the layout they trigger cannot change.

The same cleanup belongs in the sibling StatsDataExpandable. There the raw Map field makes the casts on subitems.get necessary. Giving the field its String to StatsDataExpandableSubItem type parameters lets those casts go. The View cast on findViewById(R.id.separator) can also go. Because these changes are purely at compile time, no new test is warranted. A build with no new warnings and the existing behaviour unchanged is enough.